The TV API client's dispatcher handling is hard to read and hard to call. Methods such as getShortAsset, getAsset and getCollections2 take their optional dispatcher as an unclear type, J_2, and fall back to an equally unclear e0_2.b() when none is given. The comments only say the call runs on "whatever e0_2.b() returns". Callers and reviewers cannot tell which thread a request uses, and code holding a normal CoroutineDispatcher cannot pass it in cleanly. The parameters and the default should use standard coroutine types, so the threading is explicit and the same as elsewhere in the app.

Today each of these overrides takes a nullable dispatcher of type J_2. It passes dispatcher ?: e0_2.b() to ApiResultMapper.Instance.safeCallOn, then calls the REST API and maps the response through AssetsMapper or the collections path. Nothing in this file says what e0_2.b() is. Elsewhere, though, runWithDispatcher already declares its parameter as CoroutineDispatcher and still defaults it to e0_2.b(). That strongly suggests e0_2.b() is a CoroutineDispatcher, probably the IO one, and that e0_2.c() is Main. The names are the problem, not the behaviour.

I plan to type the parameters as kotlinx.coroutines.CoroutineDispatcher, default to Dispatchers.IO, and update the comments to name it. Swapping the G6 imports for the kotlinx ones does this without touching the request or mapping logic: the "default" literals in getCollections2 and the fixed mapShortAsset arguments stay as they are. I am not hiding the unclear names behind a local alias. That would keep the project-specific indirection that makes the threading hard to see. The J6 imports are used for other things and stay for now.

Because these are overrides, the interface that declares getShortAsset, getAsset and getCollections2 must change its parameter type in the same step, or the code will not compile. Any fakes or other implementations of that interface need the same change, and they still need a look. Callers that pass a J_2 value should keep working if J_2 really is CoroutineDispatcher, but I will check them. The other e0_2 uses across the app, in downloads, launch, DRM, playback, forgot-password, the countdown timer, view scopes, translation and the CDN callback, get the same treatment so that nothing still refers to G6. A test should pin down two cases: with a null dispatcher the call runs on the IO dispatcher, and with an explicit test dispatcher the call runs on that one and the mapped Result comes back unchanged.